AudioMixerBase exposes two overloaded static methods that are both called `a`. One takes a mixer, opens it and returns whether it was already open. The other takes that flag plus the mixer and closes the mixer when appropriate. Callers such as AudioMixerFinder can only tell them apart by their argument lists, so open and close calls look the same when reading the code. This invites mistakes in the mixer lifecycle handling. The two operations should have names that say what they do, so that discovery, release and cleanup code reads clearly. Behaviour must not change.

Today AudioMixerFinder calls AudioMixerBase.a(mixer) once per mixer during findAllMixers and stores the returned boolean as alreadyOpen. That flag ends up in MixerDetails.alreadyOpened for the mixers that are kept. Later AudioMixerBase.a(alreadyOpened, mixer) is called in several places: the finally block for mixers that were not added (when bAdded is false), the loops that drop non-matching record and play mixers, closeAllMixers over recordMixers and playMixers, and the single-mixer release path. Since both operations share the name `a`, only the argument count separates opening from closing. Even the class comments have to spell out "AudioMixerBase.a" with the right arity to be understood.

The fix is a pure rename on the AudioMixerBase side. The single-argument method becomes openMixer and the two-argument one becomes closeMixer. Then every call site here switches over, and the Javadoc on MixerDetails and the inline comment about closeAllMixers are updated to match. I could leave `a` in place as a deprecated delegate, but that keeps the ambiguous name around and invites new uses. Other callers of AudioMixerBase.a elsewhere in the project probably exist and need the same update, so I'll search for them and rename them in the same pass. That way nothing still compiles against the old overloads.

Edge cases are about keeping semantics identical, not changing them. openMixer must still return the "already open" flag with the same meaning, and closeMixer must still skip closing when that flag says the mixer was open before discovery. I'm deliberately not touching the existing odd spots. In the release method, logger.info dereferences md.mixerInfo before the md null check. The comment notes that the source/target pruning removes only the map entry, so closeAllMixers passes that mixer to closeMixer a second time. Both of those stay as they are, because this change is scoped to naming.

A test should show that behaviour is unchanged. A mixer that was not open before discovery and is not kept ends up closed. A mixer that was already open is left open by closeMixer. closeAllMixers closes every recorded mixer whose flag says we opened it. Beyond that, a successful compile after removing the `a` overloads confirms no stale callers remain.